The online Connect 4 screen is out of step with the shared game activity it builds on, and it calls base-class helpers that are wrong for what it needs. Back and quit should end the online match properly. Taps should be accepted only while this player's turn timer is running. The opponent panel should show the opponent's details. The settings dialog should offer the sound and show-last-move rows. The role start-up (host versus second player) and the listener for the opponent's moves should use the current helpers. The screen needs to build and behave like the other Connect 4 modes.

The online activity drives everything through helpers it inherits from ActivityGame. It sets the chat window, builds two 6×7 grids (the background and the clickable rows), and wires the bottom field. It loads opponent info, redraws cells, records a TurnRecord after each drop, reports the winner, and listens for the opponent's moves. Many of those calls no longer match what the base class offers or what the screen means to do. The back key and the bottom field's first button run createTimeoutAction. Opponent info is built from getActivePlayer. Taps are gated on launchGameActivity. The settings dialog opens with only the fifth flag set.

The fix is to point each call at the helper that expresses the intent. Quit handling moves to createQuitAction, in both the bottom field and onBackPressed, so the two stay identical. The tap guard becomes getTimerRunning() && !getGameEnded(). The received-move handler checks getGameEnded() as well. A winner now goes to gameEnded(winner, null). restoreGameState passes getOpponentGame() to setupOpponentInfo, so the panel describes the other side and not this device's player. Cell lookups use getBoardImage. The chat view goes through setTxtChatWindow. Start-up calls startAsHost or joinAsSecondPlayer depending on isPlayer2Role(). Incoming moves are attached with handleChatChildListener. The board helpers become createGrid, and their tenth argument flips from false to true. TurnRecord now takes the board copy plus two nulls. setRoundedBackground becomes the $default form with mask 7, probably so the leading zero arguments fall back to their defaults and only the colour is explicit. I should confirm that mask against the Kotlin signature.

The Multiplayer and CPU activities show the same renames: createGrid with the same arguments, getBoardImage, getGameEnded, getTimerRunning, setRoundedBackground$default. Keeping this screen identical to them is better than adding shims in ActivityGame that keep the old names alive. Shims would let the two meanings drift apart. Quit behaviour differs on purpose, though: Multiplayer moves to createPlayerSideAction, while online goes to createQuitAction. So I should not copy blindly.

nullIfZero loses its @Override. It is a local view cache, and it probably no longer overrides anything in the base class, which would stop compilation. The settings call becomes openSettingsDialog(true, false, false, false, true, false, null). The class comment must then describe the sound and show-last-move rows and stop listing flag positions. The comments in onBackPressed and in the player-2 branch still mention a "timeout action" and a "connecting state". They will read oddly after this, so I'll check them.

There are edge cases to keep in mind. The 6×7 grid size must still match the 0..5 and 0..6 loops in renderState. Received moves are gated only by the game-over check, not the timer, and that has to stay so the opponent's move lands while our timer is stopped. Match no longer presets opponent or accepted. The queue lookup in ActivityBaseNew now treats a missing value as an empty name. So getOpponentGame may be unset early, and setupOpponentInfo probably needs to tolerate that.

Tests should pin down several things. Back and the first bottom-field button both trigger the quit path. A tap is ignored when the timer is stopped or the game has ended. A received move drops a disc even when the timer is stopped, but not after the game ends. A winning drop calls gameEnded with the winner. Each accepted drop appends one TurnRecord. Player-2 role calls joinAsSecondPlayer and host role calls startAsHost. The settings dialog shows exactly the sound and show-last-move rows.